The `AppHelpers` object in `app.support` only repackages top-level helpers and extensions that already exist, such as `showDialogInHost`, `getHostActivity`, `directionSign` and `postLiveDataValue`. Callers should use those helpers directly so the duplicate layer can go and each call site reads plainly.

Today `delayedPopper` shows the connection-status popup through `AppHelpers.showPopup(activity, connectionStatus, false, true)`. That wrapper does nothing but call `activity.showDialogInHost(popup, dismissOnTap, isModal)`, so I can call the extension directly with the same arguments and in the same order. The condition on `isLeaving` and `isDestroyed`, and the "No popping!" branch, stay as they are. The import moves from `AppHelpers` to `app.support.showDialogInHost`. The wrapper takes a `BaseRemoteActivity` and the extension is on `ActivityHost`, so `SmartOnlineContainerActivity` probably implements `ActivityHost`. I should check that before relying on it.

Since the `AppHelpers` object is being deleted, every other caller has to move in the same change or the build breaks. That means the `getHostActivity`, `activityOf`, `directionSign` and `postLiveDataValue` call sites need updating too, and I should search for any leftover references. Behaviour should not change, so a test only needs to confirm the popup still appears with dismiss-on-tap false and modal true.